The settings list click handler is hard to read. Its parameters are named i and l. The clicked label sits in a one-letter variable s. The toast text is built with a manual StringBuilder chain and passes the bare number 1 as its duration. Each menu entry creates a throwaway numbered Intent variable before starting its activity. I want this handler cleaned up so it reads clearly, with every menu action and the toast message behaving exactly as they do now.

Right now onItemClick reads the item at the clicked index from activity.listView and casts it to String. It shows a toast reading "Position :" followed by the index and "  ListItem : " followed by the label, using duration 1. It then compares the label against fixed names. "Exit" calls System.exit(0). "About", "Theme" and "Equalizer" each start About, ChooseThemeActivity or AudioEqualizerActivity through a local intent, intent2 or intent1. "Remove Ads", "Scan Media" and "Sleep Timer" have empty branches. Nothing here is broken, but the naming and the magic 1 hide intent. I'll rename the parameters to position and id and the label variable to label. The toast text becomes plain string concatenation, which yields the same text, and the duration uses Toast.LENGTH_LONG, which should equal 1 (worth confirming). Each branch will pass the new Intent straight to startActivity.

I'm keeping the chain of independent if statements rather than turning it into a switch or else-if. That preserves the order of evaluation exactly and keeps the change purely cosmetic. The empty branches stay as they are, since filling them is separate work. A null item still throws at the first equals call, as the existing comment warns, so that comment stays true. The service error listener's toast gets the same inline treatment for consistency. A test should check that the toast text for a given position and label is unchanged and that each label launches the same activity class.